The receipt layout code for the ZiCox Bluetooth printer is hard to follow because its local names say nothing about what they hold. In the account-summary block, the widths of the name, change and balance columns are called textNum5, textNum and num. The row height in the long-text measurement is called tempY. The flag passed through the title and normal text helpers is called isLarge, which does not describe what it does. I want these names to describe their meaning so the column arithmetic can be checked quickly. Printed output must not change at all.

In the account-merge block the code picks two widths from the type. For "cardSell" they are 12 and 20. For any other type they are 8 and 16. A third width is 32 minus those two, which comes to 0 for a sale and 8 for a top-up. These values lay out each account row as name, change and balance. The comment above the block already explains the layout in bytes, but the code names textNum, textNum5 and num give no hint which number is which column. A reader has to work backwards from getSpace and substring calls to learn that textNum5 is the name column. I will call them nameWidth, balanceWidth and changeWidth and rewrite the comments in those terms, so the comment and the arithmetic read the same way.

The truncation rule is the part I want to get right while renaming. A name is cut to nameWidth/2 characters only when its GBK byte count is greater than nameWidth. In that case the string always has more than nameWidth/2 characters, even if it is all Chinese or mixed, so the substring cannot go out of bounds. Pure ASCII names get cut shorter than the column could hold, and getSpace pads the rest. That is existing behaviour, and this cleanup keeps it, because the goal is identical output.

The helpers drawTitleText, drawLongTitleText and drawNormalText all take a boolean named isLarge. They pass it straight to drawText or drawLongText next to the title flag. As far as I can tell, that argument controls weight rather than size. Size already follows from the title flag and the per-line character count, which is 12 for titles and 16 for normal text. So I will rename the parameter to isBold in all three helpers. I'll check drawText and drawLongText once more before settling the name, and maybe rename their parameter too if it still reads as isLarge. Callers pass the value by position, so no call site needs to change.

In getLongTextHeight, tempY is the height of one printed row: 32 normally and 48 for titles. The function adds that height once for every full chunk of count characters, plus once more for a non-empty remainder. When the text fits in one line, it returns a single row. rowHeight says exactly that. In getCharCountByGBKEncoding, the separate byte array declared as null serves no purpose, so I will take the length directly. If getBytes throws, count stays 0, the same as before, and null input still returns 0 early.

The other printer utilities are getting the same kind of treatment. GpPrinterUtil has a buffer misleadingly called headLineText that is also reused for data rows. Qt8PrintUtil has indexWidth, which really is used width, and untyped maps. HprtPrinterUtil has comments that cite source line numbers, which will drift. I'm keeping each of those to renames and comment wording as well, so no printer changes what it emits.

Since nothing is meant to change in behaviour, a test should pin down the exact row strings. For both a "cardSell" and a top-up account list, it should check the strings for a short ASCII name, a long Chinese name and a mixed name longer than the column. It should also check that getLongTextHeight returns 32 or 48 per row for fitting, exactly-divisible and remainder lengths. Finally, it should check that getCharCountByGBKEncoding counts Chinese characters as two bytes and returns 0 for null.